The shared UI components are reached in several different ways. Some screens go through wrapper objects such as StateView and CardComponents. Others import from a bare `components` package. The search bar is the only composable named in lowercase (searchNavBar). Parameter names also differ from one call site to another. This makes screens hard to read, and it makes the components awkward to reuse. The search screen should call the components the way the rest of the app now expects: direct imports from app.ui.components, PascalCase composable names, and the current parameter names. Its behaviour should stay the same.

SearchScreen builds its header with searchNavBar, passing onSearch and onCancel. It renders errors through StateView.ErrorState and results through CardComponents.ArticleCard. Those wrapper objects and the lowercase name belong to an older component API. Sibling screens such as the discover recommend item, the latest-message header, the shop search and the withdraw screen are being moved to top-level functions in app.ui.components. So this screen has to follow, or it will stop compiling once the old entry points go away.

I keep the change mechanical. I import ErrorState, ArticleCard and SearchNavBar directly and drop the StateView and CardComponents imports. The search bar callbacks become onSubmit and onBack. Keeping local aliases for the old names would only prolong the inconsistency, so I don't. The wiring stays the same: submitting still routes through onUseHistory, the same path as tapping a history entry, and cancel still calls onBack. ErrorState still receives state.error and onRefresh as its retry action. ArticleCard still opens entry.id. The order of the when branches (loading, then error, then empty, then results) is unchanged, so a stale error still stays hidden while a new search is loading.

I also need to check that SearchNavBar actually declares onSubmit and onBack. I need to check that ErrorState and ArticleCard keep their positional parameters, since a mismatch here would compile against the wrong parameter or fail outright. No dedicated test should be needed beyond a compile. A UI test could pin down that submitting the keyword still calls onUseHistory, that back still calls onBack, and that the error view's retry still triggers onRefresh.